The import-document screen should reload the stored entities whenever a share action succeeds for a file item. Failed actions and other item types should not trigger a reload. The screen's state should use the standard "while subscribed" sharing policy with a short grace period, instead of the project-specific starter it uses now. This keeps the screen in line with how the action bus and the data DAO are now consumed elsewhere, so the list stays current after a file is shared.

Today `ImportDocumentViewModel` turns `uiState` into `stateFlow` with `SharingStartedFactory.create(2)`. What that factory's argument means is unclear, so I would rather use the standard `SharingStarted.WhileSubscribed(5_000)`. With that policy the upstream stays alive for five seconds after the last collector leaves, which covers brief gaps such as a configuration change, and then stops.

The init block collects `actionsBus.actionsFlow`, keeps actions where `isSuccess` holds and the item is a `BaseFileMeta`, and calls `dataDao.refresh()`. The bus and DAO are probably consumed through their Rx API now; the main screen already reads from `DataDaoImpl` that way. So I will subscribe to `actionsBus.observe(ItemShareAction::class.java)`, cast it to a `Flowable<ItemShareAction>`, and bridge it with `asFlow()`. The existing filter and its comment stay as they are. For the reload I will await `dataDao.loadAllEntities()` inside `collect`, which means each reload finishes before the next action is handled.

There are edge cases to keep in mind. The cast is unchecked, so `observe` needs a look to confirm it really returns a `Flowable`. If `await()` fails, the exception ends the collecting coroutine and later actions are no longer handled, so I should check whether that is acceptable. Tests should pin down three things: one successful `BaseFileMeta` action causes exactly one load, while failures and other item types cause none; `stateFlow` starts at `PromoMarker`; and the upstream is kept for the grace period after the last unsubscribe.